ShareTwitter talks to the Twitter OAuth screen through bare literals. It reads the saved state under the "preference_key_oauth" key with a default of 0. It compares that state against the magic numbers 3, 4 and 5, and it passes the callback URL under the "callback_url_intent_key" extra. Nothing ties these values to the activity that writes and reads them, so a rename or renumbering there would quietly break authorization checks and resume handling. The Twitter sharing code should refer to the OAuth activity's own names for these keys and states, with no change in behaviour.

Today isAuthorize counts the user as authorized when TwitterUtils.hasAccessToken is true and the stored state is 3 or 5. onResume reads the same key with a default of 0. It calls mAuthorizeCallback.succeed for 3 and failed for 4, and does nothing for any other value. authorize starts TwitterOAuthActivity with the callback URL under a string extra key. All of these values are shared with TwitterOAuthActivity, but they are duplicated here as literals. That is the whole problem: the meaning lives only in comments ("3 or 5", "3 calls succeed, 4 calls failed").

I'll use named members of TwitterOAuthActivity for the preference key, the none, success, fail and end states, and the callback URL extra key. The comments can then speak of success, fail and end instead of numbers. I still need to check that TwitterOAuthActivity exposes these. If it doesn't, I add them there with exactly the current values: key "preference_key_oauth", none 0, success 3, fail 4, end 5, extra "callback_url_intent_key". Keeping those values keeps already-saved preferences valid. The state constants have to be static final ints, or they can't serve as case labels in the onResume switch. Putting them on the activity that writes the state, rather than in a separate holder, keeps one owner for the protocol. This fits how the sibling classes are being tidied, for example Facebook's request code becoming Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE.

A test should pin down four things. isAuthorize is true only when a token exists and the state is success or end. onResume calls succeed on success, calls failed on fail, and does nothing on none or end. The extra key that authorize sets is the one TwitterOAuthActivity reads.